On the usages screen, when ViewUtilsKt.isEligibleUser(viewModel) is true, tapping a usage or service row opens the not-eligible screen. Instead, the host activity should rebuild its own views, so these taps stop sending users to a dead-end screen.

NewUsagesFragment has two listener callbacks, onUsageSelected and onServiceSelected, that share one guard. When ViewUtilsKt.isEligibleUser(viewModel) is true, both call getArchActivity().showNotEligibleScreen(). Otherwise onUsageSelected calls viewModel.openGdpDetails with the item and finalPeriod, and onServiceSelected calls viewModel.openTrafficSummary with trafficSummary and finalPeriod. It is unclear why a predicate named "eligible" leads to a screen named "not eligible". I am not changing the condition here. I only change what happens when it is true: the call becomes getArchActivity().initViews() in both callbacks, and the else branches stay as they are.

I am keeping the guard in the fragment and its target in the activity, not inlining the target's logic in the fragment. That keeps both taps behaving the same. Before relying on it, I need to check that initViews is safe to call again after first setup. I also need to check what happens when the fragment is detached at tap time. A test should pin down that when the predicate is true, a tap on either row calls initViews and never showNotEligibleScreen. It should also confirm that when the predicate is false, the detail and summary navigation still happens.